Several shared UI helpers in the cheque app have names that say nothing about what they do: the form layout is called FormLayout3, the scrolling wrapper is ScrollWrapper, and the translation helper is Localizer. Anyone reading a dialog has to open the helper to learn its role. Rename them to descriptive names across the app, so that the dialogs and report builders read clearly and use one consistent vocabulary. Nothing about behaviour or appearance should change.

Today ManualAddPayeeDialog lays out its panel with FormLayout3 and wraps its ten-row, fifty-column JTextArea in a ScrollWrapper. It also keeps a Localizer in its messages field, and its constructor takes a Localizer. The same three helpers turn up in CategoryEditDialog, ItemEditDialog, SortingDialog and PrinterSettingsDialog, and the layout and scrolling wrapper turn up in PayeeReportBuilder. The classes in the ui package are getting descriptive names: WrapLayout, FastScrollPane and Messages. Every place that uses them has to follow the rename, or the build breaks.

This is a pure rename. I keep the panel structure, the empty border, the JLabel placeholder and the way the text area is added. Calls such as getText on the messages object stay the same, so the constructors only change their parameter type. I could keep the old names as deprecated subclasses or aliases to spread the migration out. The callers all live in one app package, though, so changing them together is simpler and avoids two names for the same thing. The import order in this file ends up slightly out of alphabetical order. That is cosmetic and I leave it.

Other callers that construct ManualAddPayeeDialog, probably BatchChequeDialog, pass the messages object. Whatever type they hold has to be Messages now, so those files still need a look. I also need to check that nothing loads these classes by name through reflection or config. A test should confirm the project compiles and that the dialog still builds with its scrollable text area and localized labels, exactly as before.